The search screen's view model is hard to read and review. It gets its coroutine scope and its flow-sharing policy through helpers with unclear names, and the sharing policy call takes a bare numeric argument whose meaning is not obvious. Anyone checking how long search results, watching status, session, recording and parental states stay alive has to guess. I want the constructor to state plainly which lifecycle scope it uses and which stop timeout and replay expiry it applies. Behaviour must not change: same initial values, same 5-second keep-alive, same startup work.

The constructor launches the startup task on the scope from `S_2.h(this)` via `C_2.u`. Each derived state is then built with `stateIn` on that same scope, using `SharingStarted.Companion.a(2, 5000L)`. That covers the four debounced search sections, the combined sections, the idle check, `watchingStatus`, `sessionState`, `recordingStates` and `parentalStates`. Only comments explain any of it. The `2` in that call reads like a second tuning value, but it is probably a flag saying the second parameter takes its default. Only the 5000 ms stop timeout is given explicitly.

I plan to write the intent out. The scope becomes the view model's own lifecycle scope, fetched by its well-known accessor. The sharing policy becomes an explicit while-subscribed policy: a 5000 ms stop timeout and a replay expiration of `Long.MAX_VALUE`, which I take to be the default the flag stood for. Each flow then keeps collecting upstream for 5 seconds after its last subscriber leaves. Its cached value never expires, so a returning screen sees the last search results at once instead of the initial value. That matches how I read the current behaviour. The point is to make it visible, not to change it.

One alternative is a shared constant or a small helper in `BaseItemViewModel` to cut the repetition across roughly ten call sites. I am not doing that here. Adding a new abstraction would make this step more than a readability fix, and inline calls keep each `stateIn` readable on its own. The local variables `scope`/`started` and `scope2`/`started2` keep their types, `CloseableCoroutineScope` and `o0_2`. I still need to check that the lifecycle accessor's return type and the while-subscribed factory's return type are assignable to them. If not, those declarations have to widen to the general scope and sharing-policy types. `C_2.u` keeps its trailing `3` and the nulls. I leave that launch helper as is, since its meaning is unclear and beyond this scope.

Edge cases are mostly about keeping values identical. The initial values must stay exactly as they are: `SearchSection(false, null, 3)` for the sections, `b` for the combined and parental states, `emptyMap()` for watching status, `Boolean.TRUE` for session state, and `t3.v.i` for recordings. The debounce of 220 ms and the `transformLatest` wiring are untouched. The idle-check `stateIn` result is still discarded, which is odd but not something to alter now. All flows keep sharing the one view-model scope, so clearing the view model still cancels them together.

The same cleanup is going on elsewhere. Compose layout code in the guide, channel list and programme sheet replaces opaque node-setter helpers with explicit insert-or-compare-then-apply logic. It also widens measure policies to `MeasurePolicy`. Other view models that use `S_2.h` or `SharingStarted.Companion.a(2, ...)` probably need the same treatment to stay consistent. I should search for remaining uses before calling this finished, and check whether the now-unused `androidx.lifecycle.S_2` import can go everywhere.

A test should pin down behaviour, not names. Each `StateFlow` exposes its stated initial value before any emission. A search section reflects a query only after the 220 ms debounce. Upstream collection keeps running within 5 seconds of the last unsubscribe and stops after that. A resubscriber still receives the last value rather than the initial one. The startup task runs exactly once per view model, and clearing the view model cancels all collection.